The test-mode switch that the SDK listens for (the "com.andrx.manager.control.mode" broadcast with a "mode" extra) is currently open to broadcasts from any app on the device. Any other app could flip the host app into or out of test mode. The switch should accept only the app's own broadcasts, and the existing test-mode test should confirm this.

At startup, when stored settings exist, GarrevoPlus registers a TestModeReceiver on the application context using the plain registerReceiver call with an IntentFilter for "com.andrx.manager.control.mode". It passes no export flag, so the receiver is exported and any sender can reach it. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer this over calling Context.registerReceiver with a flags argument because ContextCompat covers older API levels where that overload doesn't exist, and on newer levels it passes the flag through. The app's own sendBroadcast still reaches the receiver, so the existing flow in testModeFollowsTheCallAndTheBroadcast keeps working. That test sends the intent from the app and waits for GarrevoPlus.isTestMode.

In that test, right after GarrevoPlus.with(app), I add an assertion on the registration itself. Using shadowOf(app).getRegisteredReceivers(), it checks that some registered receiver is a TestModeReceiver whose flags include Context.RECEIVER_NOT_EXPORTED. That pins down the export choice directly instead of trying to simulate a broadcast from a foreign package, which Robolectric probably wouldn't enforce anyway. I need to import shadowOf, Context and TestModeReceiver. It is still worth checking how ContextCompat maps the flag at the SDK level the test runner uses, so that the bit actually appears on the recorded receiver.